When the enemy catches the player while a stone blast is still showing, the explosion and the life-lost panel run off one shared tick counter. Each timer advances the other, so the blast disappears too early, and the panel or the level-up pause can end at the wrong time. Each timer should run for its own full length, whether or not the others overlap it.

Right now the tick task uses game.pendingCount for three timers: the level-up pause (20 ticks), the explosion (5 ticks) and the life-lost panel (20 ticks). The explosion and life-lost blocks both run in the same tick while playing, and both increment the counter. So if they overlap, the counter climbs two per tick. The blast's check for exactly 5 can be skipped over, or it can fire early and zero the counter the life-lost timer is using. The fix is to give the explosion and the life-lost panel their own counters on GameCanvas, named explosionCount and lifeLostCount. The level-up pause keeps pendingCount, since it runs in a separate game state.

I prefer separate fields over a check like "at least 5". With one shared value, each timer would still reset the other's progress. The comments that describe the shared counter need to be updated. A test should have the enemy cost a life while a blast is still showing, then confirm that a few ticks later the explosion is still displayed, which shows the life-lost timer no longer eats into its five ticks.